The per-hero byte array in Hero named `scratch` is misleadingly named. It actually holds visit counters for dialogue/menu choices, indexed by group, entry and pick. Readers of WorldScreen and Hero cannot tell what it stores. Rename it to reflect its purpose without changing behaviour.

Today Hero allocates a 112-byte array called `scratch` in its setup routine. In WorldScreen, the choice-handling code computes a counter index from `pickIndex + choiceA * 28 + choiceB * 7` and increments that slot. It then reads it back masked with 0xFF as a visit count. A later branch zeroes every slot of the hero's array. The comment already explains the layout: 7 picks per entry and 4 entries per group, so group 1, entry 2, pick 3 is counter 45. The name `scratch` suggests temporary storage, when this is persistent choice-visit state. A rename to `choiceCounts` says what it holds.

I'm renaming the field rather than adding an accessor or wrapper type. Direct field access is the style used here, and a pure rename keeps the behaviour identical. Hero's declaration and allocation change with it. The increment, the masked read and the reset loop in WorldScreen also need updating. Any other reference elsewhere in the project, such as save or load code, still needs a search before compiling. No behavioural test is needed beyond confirming the build compiles. An existing test of visit counting would, if present, pin down that it still behaves the same.